The duty-screen test builds its own unlocalised date formatters in three places to produce "yyyy-MM" and similar strings, while app code formats dates separately, with its own choice of locale. The test's expected strings should come from the same date formatting the app uses. Then comparisons cannot drift from what the screens produce, for example under an unusual default locale, and there is one formatting routine to maintain.

Right now `ymd`, `waitMonth` and the today's-duty test each call `new SimpleDateFormat(pattern)` with no locale, so they follow the JVM default. The app side is not consistent with that. `FirstPageFragment` currently hard-codes `Locale.CHINA` for its "yyyy-MM-dd EEEE" header. I am moving that fragment onto the shared `DateUtil.formatDate(Date, String)` helper, and the test should go through the same call. Otherwise the test's idea of a month string and the app's can differ. The patterns here are numeric, so they usually agree, but a default locale with non-Latin digits could make `waitMonth` or the month comparison fail for reasons unrelated to the calendar.

I am keeping the change narrow. `ymd` becomes a thin wrapper over the helper. `waitMonth` and the local `month` string use the same helper, so both sides of the `equals` check in `waitMonth` come from one formatter. The `java.text.SimpleDateFormat` import goes away. The `Calendar` arithmetic for the first day and the weekday offset stays as it is. I also need to confirm that the helper's locale choice suits the fragment's "EEEE" weekday name, since that previously relied on `Locale.CHINA` explicitly. The test should still pin down that the calendar reaches the current month, with cell 7 formatting to the same "yyyy-MM" as today, and that today's duty list gets an adapter.